The shared Selectable contract for pickable items is moving to Kotlin properties (`text`, `isSelected`) instead of Java-style getter and setter methods. Team still implements the old methods, so it no longer fits the contract. It needs to be brought in line, like the other selectable models, while keeping its current display and selection behaviour.

Today Team keeps two private fields, `isSelected` and `text`, and overrides `getText`, `setText`, `isSelected` and `setSelected`. `getText` always returns `teamDescription ?: ""`, and `setText` writes a field that nothing reads. Once Selectable declares `var text` and `var isSelected`, those method overrides no longer match. I could keep the private fields and add property wrappers around them, but that duplicates state. Instead I override `text` with a backing field and a custom getter that still returns the description, and make `isSelected` a plain overridden var defaulting to false. Kotlin generates `isSelected()`/`setSelected()` and `getText()`/`setText()` for these, so Java call sites probably keep working, though I should still check them.

Behaviour should stay the same. A null description shows as "", and assigning `text` is stored but never returned. Both properties live in the class body, so data-class equality ignores them, and parcelling still leaves selection out. TaskType, Code and Emirate already have the same treatment. A test should cover four things: `text` with a null and a non-null description, that assigning `text` doesn't change what it returns, that `isSelected` defaults to false and toggles, and that a parcel round-trip resets selection.